Several presenters built on BasePresenter2 keep casting their own view, both to BaseView when they create an ApiErrorObserver and to their contract view type before each callback. The casts make every request method noisy and hide type mismatches that the compiler should catch, and some files import BaseView only for them. The cleanup should cover the app-list update presenter and the others written the same way, such as the IP detection, wallpaper, calendar, face-verify and game presenters. Behaviour must not change: the same data reaches the same view methods.

In AppListUpdatePresenter, loadAppList and the update method each build an ApiErrorObserver with the view cast to BaseView. In onNext, loadAppList casts the view again, to AppUpdateContract.AppUpdateView, before calling showAppList with ipDetectionBean.getListBeans(). The class already extends BasePresenter2<AppUpdateContract.AppUpdateView>. If the base class types its view field with that parameter, both casts do nothing, and the BaseView import exists only to support them. I want to drop the casts and the import so the generic type does the work.

Before relying on this I need to check two things. First, BasePresenter2 must declare its view as the type parameter and not as Object or some base type. Second, ApiErrorObserver's constructor must accept that type, which probably means each contract view extends BaseView. If either is false, the code stops compiling, and that is the kind of mismatch I want exposed. I considered adding a typed getView() accessor to the base class, but direct field access already works here, so a new method would add surface without adding value. Nulls behave the same: a cast never changed a null, so a null list reaches showAppList exactly as before.

The same pattern appears elsewhere and should be cleaned up at the same time: IpDetectionPresenter (both the onIpDetectFail and onIpDetected branches), WallpaperPresenter, the calendar presenter's four observers, FaceVerifyPresenter, and GamePresenter's showAd, onLineListLoaded, onAccelerateFailed and stopSpeedAndReset calls. Each drops its BaseView import where one exists. The main check is that everything compiles. Beyond that, a test should confirm that each presenter still forwards the unchanged payload to the same view method, including the isCheck routing in IpDetectionPresenter.